Analytics call sites pass event parameters to Webbug.trackEvent through several differently named Webbug key/value types, such as Param and EventParameter. There should be one consistently named parameter type used everywhere, so tracking code reads uniformly and new events are easy to add.

In the tariff info box click listener, selecting a group definition bundles it into a TariffListScreen, fires the "tariffinfobox-selected" event with Webbug.Param("type", "tariff-overview"), and then shows the screen. Other callers describe the same kind of key/value pair differently. DragableLinearLayout and the map overlay picker use Param, and MapMaterialBottomSheet uses Webbug.EventParameter. That probably reflects competing types, or aliases, inside Webbug. I am settling on Webbug.KeyValue as the single name rather than keeping Param, since EventParameter users would have to move anyway.

The change here is only the constructor name. The event name, key and value stay as they are, so the tracked data should not differ. Every remaining Param and EventParameter usage across the project still needs a look, in both Kotlin and Java files. Webbug itself probably needs KeyValue defined, with the old names dropped once nothing references them. A test should pin down that trackEvent still emits the same key/value pairs for these events.